The cache manager is used from several threads at once, but its lookup-or-create and invalidation paths are not thread-safe. Two threads asking for the same cache name at the same moment can end up holding two different cache instances, and invalidation can race with creation. Concurrent callers should always get one shared cache per name.

Right now `getCache(String, SimpleCacheLevel)` checks `caches.containsKey(cacheName)` and only then creates and stores a new cache. With no lock, two threads can both see the name missing, both create a cache, and each return its own instance, so one caller's entries go to an orphaned cache. `invalidate` also does a check and then acts, and `invalidateAllCaches` walks `caches.entrySet()` with an iterator that a concurrent insert can disturb.

The smallest fix that fits this class is to make those three methods `synchronized` on the manager. Each then runs as one atomic step, and I keep the rule that the level given on first creation stays. A concurrent map with computeIfAbsent is another option, but it would leave the iteration and the invalidate-by-level logic to reason about separately. `SimpleCache` gets the same treatment in its own methods. The single-argument `getCache` probably delegates to the two-argument one, but that still needs a check. The test should run two threads that call `getCache` with the same fresh name many times and assert they get the same instance each time.